In the two-variable while-loop questions, the first question variant is never generated because its branch condition can never be true. Students should see both while-loop variants, so that practice sets are less repetitive and the first template is actually exercised.

For cvar from 27 up to but not including 37, the generator draws z1 = randomInt(2) and then branches. The first branch tests z1 < 0, which a non-negative draw never meets, so that variant is dead code. The next branch tests z1 < 1 and takes the value 0. I assume randomInt(2) yields 0 or 1, which would make 1 fall to whatever follows. I fix the thresholds rather than the draw. With z1 < 1 the first variant takes 0, and with z1 < 2 the second variant takes 1. That maps each possible value onto one of the two templates I want.

I still need to check randomInt's exact range. I also need to check what the trailing branch after the second variant does. If randomInt(2) never returns 2, any later else becomes unreachable and should probably go. A test should stub or loop over the random source and confirm that both variants come out. It should also check that each one's correct answer matches the loop it shows.